Across the codebase, `javax.inject.Singleton` is imported under an unclear alias, `b_2`, and every scoped class and provider method is annotated `@b_2`. Anyone reading a DI module such as `AppModule` cannot tell at a glance what scope a binding has without checking the imports, and searches for `@Singleton` miss all of these bindings. Singleton usage should be written under its real name everywhere, with no change in scoping behaviour. The bindings should be readable and greppable, and new code should stop copying the alias.

Right now `AppModule` imports `javax.inject.Singleton as b_2` and puts `@b_2` on each provider: `provideApplication`, `provideAppInfo`, `provideFeatureFlag`, `provideObservableFlag`, `provideErrorReporter`, `provideContext`, `provideContentResolver`, `provideFlowController`, `provideLoginIntentFactory` and `provideMapInjector`. The same alias shows up in many other files. Some use it on classes like `RetryPolicies`, `SignalStateRelay`, `AlarmScheduler` and the storage classes. Others use it on provider methods in the API modules. The alias gives no hint of what it means, so someone reading `@b_2` has to go and check the import. It also hides these bindings from anyone searching for `@Singleton`.

The fix is to drop the `as b_2` rename and use `@Singleton` directly. A Kotlin import alias changes only the name in the source. The annotation type stays `javax.inject.Singleton`, so what the DI processor sees should not change. I could instead rename the alias to something else, but any alias is still an indirection, and the real name is the one every reader already knows. I'll keep the import in its current position so the import order doesn't shift.

This is a sweep, not a one-file edit. Every file that declares the alias needs both its import and its usages updated together. If I change the import but miss one `@b_2`, that file won't compile. That makes the build the main check: a full compile across all modules confirms no `@b_2` is left in a file whose import was changed. Afterwards I should search the project for `b_2` to catch any stragglers. I don't expect new tests. Existing DI graph or injection tests that rely on singleton scoping should still pass unchanged, which confirms the scoping behaviour is the same.